The overlay fragment that shows the kit-loading and download animations is hard to read and hard to maintain. It calls the support library, Lottie, the file downloader and the event bus through single-letter classes and methods whose meaning is unclear. The cancel button even reaches into the downloader's internal state to pause downloads. Any library update could break it, and nobody can tell what it does. The fragment should use each library's ordinary public API, so the code explains itself. Its behaviour must stay exactly the same: loading, download progress, cancel and removal.

Today the fragment's static helpers take an activity typed as `c` and get a manager from `activity.d()`. They look up the fragment with `fm.a(tag)`, open a transaction with `fm.a()` and commit through calls like `b(...).e()` or `a(fragment)` then `d()`. Nothing in those names says what they do. Context makes the intent clear enough: find by tag, replace into container_animation, commit, and remove. I read `e()` as the synchronous commit and `d()` as the ordinary async one. That split matters, because `showLoadingKit` and the others touch the fragment's views right after `findOrAddFragment` returns. The views must already be bound by then, so `commitNow()` is the right call there. `removeFragment` can keep the plain `commit()`.

The Lottie calls have the same problem. `loadingKitAnimation.a.b_3.isRunning()` reaches through the view into its animator. `a()` and `b()` start and stop the animation. The public equivalents are `isAnimating()`, `playAnimation()` and `cancelAnimation()`. With them, the check that only restarts an animation that isn't already running reads the way its comment describes.

The worst spot is the cancel button's click handler. It builds the downloader, walks a list of running tasks and pauses each one. It checks whether some service is connected, binds it lazily through a `q$1` callback if not, and then makes a final call. All of that re-implements what the downloader's public `FileDownloader.getImpl().pauseAll()` already does, and it depends on fields that can change with any library release. I'll replace it with that single call. The event post through `org.greenrobot.eventbus.c.a().c(...)` becomes `EventBus.getDefault().post(...)`, with the import added. The comment saying subscribers learn of the cancel only from this event stays true. The fragment still neither hides nor removes itself.

The lifecycle override named `f()` calls super and then unbinds the ButterKnife binder. Unbinding belongs where the views are torn down, so I'll write it as `onDestroyView()`. I'll leave the `lastUpdateTime` throttling in `setDownloadProgress` alone. Its 35 ms rule and the always-pass for 1.0f are documented, and none of it depends on the unclear names.

Some things have to change alongside this. The generated `LoadAnimationFragment_ViewBinding` uses `butterknife.a.c` and should call `Utils.findRequiredViewAsType` for the three views. Callers such as MainActivity pass their activity into these helpers. MainActivity extends MopubBaseActivity, which is probably an `AppCompatActivity`, but that still needs a look so the new signatures compile. One edge case is that `commitNow()` throws if the activity has already saved its state. The existing call probably behaved the same way, but callers arriving from background download callbacks are worth checking.

For tests, I want to pin down several things. Calling `showLoadingKit` twice leaves a running animation's progress untouched, and the cancel button stays hidden. `showDownloading` shows the cancel button. Tapping cancel pauses all downloads and posts exactly one `DownloadEvent` of type CANCELLED, without removing the fragment. `removeFragment` cancels both animations and removes the fragment, and does nothing when no fragment with the tag exists. For progress, calls at 0, 20 and 50 ms should animate only at 0 and 50 ms, unless the 20 ms value is 1.0f.